Callers that hold an Android Drawable and need a Bitmap of a given size and config have no shared helper in the ck helper class. Each caller converts the drawable by hand, and some change the drawable's bounds without restoring them. A single conversion is wanted that accepts a null config. It should reuse a BitmapDrawable's own bitmap when that already fits, and it should leave the drawable's bounds as they were.

Today ck only holds small helpers, such as r, which compares nullable Comparables. Nothing turns a Drawable into a Bitmap of a requested width, height and config. I am adding b0 for this. A null config means ARGB_8888. For a BitmapDrawable whose bitmap is non-null and whose config matches, or where no config was requested, I return that same bitmap when its width and height already match. If only the size differs, I scale it with createScaledBitmap and filtering on. I could just draw every drawable onto a canvas. I don't, because that allocates and redraws even when the right bitmap already exists. Reusing it does mean callers get a shared bitmap back, so they must not recycle it. I will still need to check that the call sites treat it that way.

In every other case, including a BitmapDrawable whose config differs, I copy the current bounds and create the bitmap. Then I set the bounds to 0,0,width,height, draw into a new Canvas, and put the old bounds back. This keeps a drawable that is also shown in a view from being resized. Tests should cover five cases: the same bitmap instance comes back on an exact match, a size mismatch gives a scaled bitmap of the requested size, a config mismatch gives a drawn bitmap, a null config gives ARGB_8888, and the bounds are unchanged after the call.